The quiz sync worker (and likewise the survey sync worker) stays subscribed to internal sync network events after it has reported its outcome. This happens on every early exit: success with nothing to request, a null server response, an exception, and the case where the entity modified-time list is blank. A finished worker can then keep receiving events meant for later work. It should stop listening as soon as it reports that it succeeded or failed.

In QuizSyncService the run path ends in several places by calling SyncEventManager's fireEventWorkerSucceed(this) or fireEventNetworkFailed(this) and then returning. One is the empty input-parameters check, which sets networkSuccessMessage first. Others are the null responseObj branch, the catch block that records exceptionMessage and networkFailedMessage, and the blank entityModifiedTimeDTO check. None of these paths unsubscribes from the internal network event, so the worker's registration probably leaks past its lifetime. A stale listener can react to events from a later sync run, or keep the object reachable.

I'll call unSubscribeFromSyncInternalNetworkEvent(this) right before each fire call, so the worker is detached before the manager reacts to its result. I'm not centralizing this in a finally block, because the successful-response branch hands off to further processing and should stay subscribed there. The survey worker gets the same treatment at its matching exits. I still need to check whether the manager tolerates unsubscribing a listener twice or one that isn't registered. I also need to check whether the non-early success path elsewhere already unsubscribes.

A test should drive each exit and assert that the worker is no longer registered when the succeed or failed event fires. The exits are empty parameters, a null response, a thrown exception and a blank DTO list. The test should also assert that a later internal network event does not reach it.